Callers across the codebase reach login, host, action and player services through several mismatched ServiceLocator groupings. They also check the session with a mix of old and new accessor names. The live-play home entry view should use the consolidated names: the session check `isLoggedIn()`, `LoginServices` for login and `HostServices` for actions. This keeps it consistent with the rest of the code and lets the old names go away.

In `LivePlayHomeEnterView`, the click handler logs "EVENT_MY_LIVE" and then checks the session with `hasSession()`. If there is no session, it starts login with request code 100 through `ServiceLocator.LoginModule.loginModule` and records this class as the login origin. If there is a session, it parses the button's action JSON and dispatches it through `ServiceLocator.ActionModule.actionService`. Other callers are moving to `isLoggedIn()`, `HostServices` and `VoiceServices`, and this view probably needs to follow so it keeps compiling once the old groupings are retired.

I'm keeping the behavior identical and only swapping names. The login call still uses request code 100 and still calls `setLoginFrom(LivePlayHomeEnterView.class)`. Empty actions still do nothing, and `JSONException` is still caught and printed. I'm not routing login through `hostModule.loginEntranceUtilStartActivity` the way some other callers do. Doing that would drop the request code and the origin tracking, so the login call moves to `LoginServices.loginModule` instead. I still need to check that `isLoggedIn()` matches `hasSession()` semantically. A test should pin down that a logged-out tap requests login with code 100 and that a logged-in tap dispatches the parsed action.